When the shipping-fee lookup returns an is_free value that is set but not "1", the product image screen's shipping text is never updated. Any non-free result should show the sendtype fee, or the order threshold when there is no sendtype, as it already does when is_free is missing.

Right now showProductTransMoney, after checking that the code is "0", calls getIs_free().equals("1") inside a try block. The sendtype and order-threshold branches live only in the catch. That means they run only when that call throws, most likely when is_free is null. If is_free is "0" or any other non-null value, nothing throws. The "1" check fails quietly, and mTransMoneyTv is left with whatever text it already had. The fallback logic is being driven by an exception rather than by the value itself.

I'll replace the try/catch with a null-safe "1".equals(...) check plus an else branch that holds the existing sendtype and threshold code unchanged. A null is_free then falls into the else as before, so that path keeps its behaviour. I'll also rewrite the Javadoc to match.

The inner try around the sendtype handling stays as it is. A null getData() already propagates, since the catch calls getData().getSendtype() again, so removing the outer catch does not change that.

Tests should cover is_free of "1", "0", and null, each with and without a sendtype.